The ad stat tracker class no longer builds against the rest of the ad core. Its collaborators have been reworked: the worker, the stratify-group chain nodes, the per-key statistics record and the statistics reporter now expose differently named methods. The worker is also being switched to use this tracker in place of its old tracking helper. The tracker needs to compile and behave as it does today on top of those reworked APIs, so that request, load and result tracking keeps working once the worker depends on it.

Today the tracker reports through StatisticsReporter.reportSourceRequest when it records a request, reportSourceLoad when it records a load, and reportSourceStats when a chain finishes. It walks the stratify-group chain with node.getNext() and reads node.getPriority() to find the final and chain priority. Its load gate uses worker.getStatisticsRecord(key) with isMarked/setMarked, and it starts from worker.getStratifyGroup(). The worker, the node type and the reporter have all been reworked around these calls, and the worker is moving from its old tracking helper to this tracker. So the tracker has to follow them, or the worker stops building.

The node walk maps cleanly. getNext becomes getNextGroup and getPriority becomes getPositionType. The loops in resolveFinalPriority and resolveChainPriority keep their shape: stop on a matched or terminal node, return -1 when there is no next group and the node failed, and step past skipped or pass-through nodes. unwrapNode still tests for a value of 0 and an AbstractStratifyGroup before it calls getStrategy. I am assuming getPositionType carries the same meaning as the old priority, in particular that 0 still marks the wrapper group. I need to check that in the node classes. If it does not hold, unwrapping silently stops happening and the chain priority shifts.

For the worker, getStatisticsRecord(key) becomes getPositionState(key), still returning an AdStatisticsRecord. The marked flag becomes isReported/setReported. The logic stays the same. The first call for a non-empty key only sets the flag and does not start a load report. Later calls, or an empty key, reset mIsRecordLoad and mIsStartSession and send the chain report. getStratifyGroup becomes getStrategy for both the chain priority and sendChainReport. Because this method now reads getStrategy from the worker, and unwrapNode calls getStrategy on a group, I want to confirm the worker's version returns the chain head and not an inner node.

The reporter is the part I trust least. It only offers reportTrackStart and reportTrackResult. The request path and the load path both go to reportTrackStart, so the two events are no longer separated by method name. Unless the record itself carries the phase, downstream stats may not tell them apart. I need to check whether reportTrackStart reads some field on mAdTrackRecord to distinguish them. If it does not, I should raise the lost distinction rather than leave it unmentioned. reportSourceStats maps to reportTrackResult after setFinalPriority, as before.

Beyond this class, the worker construction, AdStatTracker(adPosId), has to match this constructor. Any other callers of the old reporter or node methods need the same renames. Tests should pin a few things. Final priority on a chain with a matched node, with a terminal node, and with a failed last node should give -1. Chain priority should skip skipped and pass-through nodes. The position-state gate should report only from the second call on for the same key and immediately for an empty key. Request and load recording should each emit a start report, and the result path should emit one result report with the resolved priority.